The UserLiveStreamFragmentTest tests leak state from one to the next. The chat client is static and stays connected as the user from the previous test's mock server, which the next test's server does not know. Each test should start with a clean chat connection.

Each test in UserLiveStreamFragmentTest starts its own mock server and launches the main activity. The @After hook, closeTheConferencingSession, already deals with one piece of static state. When CalvofenSDK has an instance with an open socket, it closes the session and waits for the socket to report closed. The Stream ChatClient is also a process-wide singleton, though, and nothing tears it down. Its connected user was set up against the old server, so the following test probably inherits a chat connection its own server cannot serve.

The simplest fix is to disconnect the chat user in the same teardown, next to the SDK session cleanup, rather than adding a second @After method or resetting state inside every test. I guard the call with ChatClient.isInitialized, because tests that never reach chat would otherwise fail when ChatClient.instance() is called. I will widen the KDoc so it covers the chat client too. A good check is that running these tests in sequence no longer fails in later tests on chat.